The themed backdrop content is built from outdated modifier helpers. These are a raw fill value, a separate chain-and-wrap step, and a color-scheme callback. The backdrop should fill the available space, scroll, and act as the source for the blur/haze effect when the color scheme is on, matching the other screens.

Right now ThemedBackdropContent takes SizeModifiers.fill as a SizeFill value. It turns that into a modifier through SizeChains.chain and ModifierWrappers.wrap before passing it to ScrollModifiers.scroll with scrollingState.scrollScope. When useColorScheme is true it routes the scrolled modifier through Callback.withColorScheme with colorSchemeHolder. Both steps go through unclear indirections. Other composables being updated alongside, such as SwitchLambda, already build their fill with SizeModifiers.fillMaxSize(companion), so this file should do the same. It then gets a Combinable directly and can pass it straight to scroll.

For the color-scheme branch, I'll mark the scrolled content as a haze source with HazeModifiers.hazeSource(scrolled, colorSchemeHolder). That matches the backdrop's intent better than a generic callback wrapper. The 12 padding and the path where useColorScheme is false stay as they are. The remaining call sites of the old fill, chain and callback helpers still need a look before I remove anything. A test should check that the content fills the screen, still scrolls, and gets the haze only when useColorScheme is set.